The splash-start test never runs. A class-level guard skips it whenever the application class or the splash screen activity is missing from the build, and today it is always skipped. Both classes now build, and the app's data binding mapper is being registered. The test should run every time and fail loudly when the start chain breaks, not quietly skip.

Right now SplashStartTest has a @BeforeClass method, startChainInBuild, that calls assumeTrue. The condition is whether Class.forName can load VelsaZoApplication and SplashScreenActivity through the test's class loader, with initialization turned off. If either class can't be found, JUnit marks the whole class as skipped. That made sense while the start chain was listed as not built. Now the start chain is meant to be in the build, and the generated androidx.databinding.DataBinderMapperImpl is getting addMapper for the app's own com.velsazo.mijnstucommapp.DataBinderMapperImpl, so the splash activity's bindings should resolve. Keeping the guard would hide real breakage: a missing or renamed class would show up as a skip rather than a failure.

I'm deleting the @BeforeClass method, the inBuild helper, and the assumeTrue and BeforeClass imports. I'm not changing the guard into a hard assertion, because a missing class already fails compilation or the test with a clear error. The test body stays as it is. It still starts the backend, launches the splash screen without a token, and checks that has_remote_config is stored in the default shared preferences, with backend.stop() in the finally block. After this, the test should run and pass for real instead of reporting as skipped. If it now fails, the likely cause is the start chain itself, such as the binding mapper registration, and that needs a look rather than a new guard.